Several fields in the code have names that do not match what they hold, and that keeps causing confusion. On songs, the JSON of the media item's checksum list is stored in a field called coverUrl, and the JSON of its length list in one called license. On MessageConfig, the string resource shown in a snackbar, which is also the key that pairs a Dismiss event with the snackbar it targets, lives in a field called duration. DeviceSong exposes an album_name field that breaks the camelCase convention. Each field should be named for what it holds, with no change in behaviour.

Today the song-building code in this class serialises mediaItem.getCksum() and getLen() with Gson and writes them into newSong.coverUrl and newSong.license. The update path compares fresh JSON against those same fields and sets changed when either differs. The device-song path does the same with deviceSong.getCksum() and getLen(). None of this has anything to do with cover art or licensing, so anyone reading the song model is misled. The cause is only the names. The data is right, so the fix is to rename the fields to checksums and lengths and keep the logic exactly as it is.

The same problem shows in showMessageSnackbar. It calls Snackbar.make(view, messageConfig.duration, snackbarLength), which means the field called duration is really passed as the message resource. The actual length is a separate local, snackbarLength. Callers in SettingsFragment, SearchFragment, SearchSongsAdapter and AddToPlaylistDialog assign R.string values to it. EventActivity and BaseFragment store it in the pendingSnackbar pair and compare it on Dismiss. Renaming it to messageId states what it is. I am not adding a new field next to the old one. That would leave two names for one value, and the Dismiss matching could drift if a caller set only one of them.

DeviceSong.album_name becomes albumName. Its constructor parameter already uses that name. In this file, the album lookup by name and the assignment of album.name on a new album now read deviceSong.albumName. How album matching behaves does not change.

The song model class has to rename its fields too. What worries me most is persistence. The song type looks like an ActiveAndroid model, since Select and save are used with Album and the transaction calls appear elsewhere. If the column names come from the Java field names, or if a @Column annotation names them, renaming a field may rename a database column. Existing rows would then lose their checksum and length data, or need a migration. I need to check how those columns are declared. Keeping the old column names in the annotation while renaming the Java fields avoids a schema change. I also need to check any other readers of coverUrl, license, duration or album_name in files I have not touched yet, because the compiler will catch Java uses but not reflection or Gson serialisation of MessageConfig.

Tests should pin down three things. A freshly built song carries the Gson JSON of the checksum and length lists in the renamed fields. The update path sets changed only when that JSON differs from what is stored. A MessageConfig with messageId set produces a snackbar with that text, and a Dismiss event with the same messageId closes it while a different one leaves it open. A check that existing stored songs still load their checksums after the rename would catch a column mismatch.